The player-control interface that every fighter implements uses method names that say nothing about what they do. The facing check is called isAlive2, jumping is reset3, dodging is pause, defending is resume, and the airborne flag is read through isEnabled and set through setVisible2. Anyone writing input or AI code has to open an implementation to learn what each call means, and names like pause or setAlpha invite mistakes. Every fighter should expose these actions under names that describe them, with each fighter behaving exactly as it does today.

Today the methods ChomperActor overrides from PlayerControl mostly have misleading names. isAlive2 returns facingRight. setActive writes facingRight. setAlpha writes velocity[0]. reset3 is the jump entry point: it returns early in BEHURT and while the skill controller has unfinished phases. pause and resume have empty bodies here, while AliceFighter gives them real dodge and defend logic. isReady reports DEFEND, and isVisible2 reports DODGE. setVisible2 and isEnabled write and read the jumping flag. dispose2 turns WALK or RUN into STAND and clears running. The same names appear in GiantFighter, AliceFighter and GoddessSprite, so the problem belongs to the interface and not to one class.

The odd names are probably there partly to avoid clashing with Actor's own members, which explains the trailing 2s. Whatever the reason, they hide intent. In the enemy-group loop, a heart is removed when the target "isReady", which reads like a lifecycle check and not a defence check. equalsPlayer refuses a grab when "isVisible2" is true, which reads like a rendering question and not a dodge. A reader cannot tell from the call site that dispose2 in detach only stops walking or running. It does not release anything.

I want one clear name per behaviour, applied everywhere at once: isFacingRight, setFacingRight, setVelocityX, jump, dodge, defend, isDefending, isDodging, setAirborne, isAirborne and stopMoving. I considered keeping the old names and adding descriptive default methods on the interface that delegate to them. That would leave two names for every action and let callers keep using the bad ones, so a straight rename is cleaner. Bodies stay exactly as they are. The empty dodge and defend in ChomperActor stay empty, and all the hp adjustments and state checks are untouched.

Before settling each name I need to confirm that none of the new names collides with a method Actor already declares. That clash is most likely what pushed the old names toward suffixes. jump, dodge, defend and stopMoving look free, but I still need to check them. The comments that name these methods also need updating: the javadoc @see on the facing setter, the note in the enemy-group loop about removal when the other reports defending, and the comment in detach about stopping WALK and RUN. Otherwise they go stale. Parameter names such as isActive in GiantFighter's facing setter become slightly misleading, but they don't affect behaviour.

The interface declaration itself has to change, along with every implementor and every caller. That includes the input handling, the AI steering, and the grab code where one fighter sets another's facing direction. The fighters I know about are ChomperActor, GiantFighter, AliceFighter and GoddessSprite, and other implementors probably exist that I still need to find. Because the methods are @Override, the compiler will flag any implementor I miss. Callers that reach these methods only by reflection or string would not be flagged, so I should search for that pattern too.

Tests should pin down that behaviour is identical under the new names. isDefending should be true only in DEFEND, and isDodging true only in DODGE. equalsPlayer should refuse while dodging and add 0.04 hp. setVelocityX should write velocity[0]. setAirborne should round-trip through isAirborne. setFacingRight should round-trip through isFacingRight. stopMoving should turn WALK and RUN into STAND, clear running, and leave other states alone. jump should still do nothing in BEHURT. A heart should still be removed when the target is defending, even if its hit does not land.